The BigDecimal helper's subtraction, multiplication and division methods are described as "precise", but they give wrong results for ordinary decimal inputs. The inexact binary value of each double leaks into the result, so sub, mul and div can return answers with stray trailing digits where exact ones are expected. These methods should treat each double as the decimal value it prints as.

Right now sub, mul and div each build their operands with new BigDecimal(Double.valueOf(v).doubleValue()). The Double.valueOf(...).doubleValue() round-trip does nothing. The real problem is the BigDecimal(double) constructor, which captures the exact binary expansion of the double. A value like 0.1 becomes a long string of digits, not 0.1. Subtracting or multiplying those expansions and converting back with doubleValue() can give a result that differs from the expected decimal answer. In div, rounding to scale with ROUND_HALF_UP can also go the wrong way when a quotient sits near a .5 boundary, because the operands are slightly off.

The fix is BigDecimal.valueOf(v), which goes through Double.toString and so gets the shortest decimal that stands for the double. I'll use it in all three methods and keep the rest of each method as it is: the scale < 0 check, the rounding mode, and zero-divisor behaviour. The part of the file above these methods, probably an add method, needs a look in case it uses the same constructor. Tests should pin down sub(0.3, 0.1) == 0.2 and mul(1.1, 3) == 3.3. For div, they should cover a half-up boundary case and keep div(10, 3, 2) == 3.33.